The small native ad factory implements an unclearly named interface, `ti.i0_2.c_2`, through a method called `a`, instead of the Google Mobile Ads Flutter plugin's `GoogleMobileAdsPlugin.NativeAdFactory`. It should implement the plugin's own factory contract, so the plugin can register and call it and readers can follow the code.

Right now `NativeAdFactorySmall` extends `i0_2.c_2` and overrides `a(nativeAd, customOptions)`, returning a `NativeAdView`. Those names are unclear. The contract I actually want is `GoogleMobileAdsPlugin.NativeAdFactory`, whose method is `createNativeAd` with the same parameters, a nullable `NativeAd` and a nullable `Map<String, Any>`, and the same return type. So I swap the import and supertype and rename the override. I leave the body alone: it still logs the options, still always returns a view, and still falls back to a freshly inflated, unbound layout if inflation, the cast or `setNativeAd` throws. I don't keep `a` as an alias, because a second entry point would just hide the rename.

Every caller of `a` has to move to `createNativeAd`, including the example renderer and `NativeAdFactorySmallTest`. Wherever the factory is registered with the plugin probably needs a look too. The tests should keep their current checks: assets shown or hidden as `GONE`, colour and font styling with the transparent and default fallbacks, a null ad producing an empty view, and a failing first inflation falling back to a second one.